When the system recreates this music-list fragment, for example after process death or a configuration change, it loses the search string it was created with, and it may fail to be instantiated at all. Its media player and progress callbacks also keep running after the fragment is destroyed. The fragment should survive recreation with its query intact and stop cleanly when destroyed.

Today HlxAppFragment has only a constructor that takes `string` and stores it in a field. The framework re-instantiates fragments reflectively through a no-argument constructor, so a restored instance either cannot be built or comes back with `string` null. Separately, onInitView creates a MediaPlayer, and the `handler` keeps a `runnable`. Nothing in the code I am changing releases the player or removes the callback, so both probably outlive the fragment.

I will add an empty constructor and make the existing one also put the value into an arguments Bundle. onInitView then reads `string` back through requireArguments(), so the value has one source for fresh and restored instances alike. I prefer this to a static factory because callers keep using the existing constructor. I will also override onDestroy to remove the callback and release the player, guarding against a null player. The sibling fragments need the same treatment.

A test should recreate the fragment and check that the query survives. It should also destroy the fragment and check that the runnable no longer fires and the player is released.